When a cart that contains a combo package is checked out and the order is placed, the ordered package leaves the server's cart but stays in the local cart store. The app then keeps posting it to the server as if it were still in the cart, so it comes back after the order goes through. After a successful non-group-buy order, the local package entries for the account should be gone, so the cart stays empty on both the server and the device.

In ConfirmOrderActivity's order-success handler, the non-group-buy branch calls CartDao.clearCart(AppGlobals.accountId) and then saveCartToDb(data2) to sync the IM data. Package items are probably kept in a separate local store, and clearCart probably does not reach it. The existing cart test already reads them through CartDao.getPackageItems. So after ordering, those package rows survive and get sent to the server again, bringing the ordered combo back into a cart that should be empty. The fix is to also call CartDao.deleteAllByAccount for the same account right after clearCart, in the same branch, before saveCartToDb runs.

I keep the change inside the !isGroupBuy branch so it sits next to the existing clear and follows the same rule. Group-buy orders don't go through the normal cart, so their local data stays as it is now. I delete by account rather than by package key because everything in the cart was just ordered. A targeted delete would mean matching keys against what the server says it received, which is more work and can miss entries. I still need to check that deleteAllByAccount removes only the package store and leaves anything else stored per account alone.

The test extends the existing combo cart scenario in CartActivityTest. It submits the cart and checks that the checkItem total is 46.5 (25.50 plus 2 × 10.50) with type_count "2". It then opens ConfirmOrderActivity, picks a delivery option, and submits. After that it asserts that the payData discount total is "56.5" once the freight of 10 is added, that the server cart list is empty, and that getPackageItems for the account returns nothing.